The smart core polls the facade many times a second for position, duration, ad info, public ad and ad slot, and each call writes a log line. The log is flooded and real problems get lost. I want these polled answers logged at most about once a second per kind, with a short readable message, while rare answers such as errors, volume and mute still log every time. Missing opener, closer or bumper clips are also handed on as the text "null" instead of as absent, so they look like real clip URLs and must be passed as truly missing.

Right now every answer the facade gives the core goes through `.log(logV())`, `.log(logD())` or `.log(logE())`. That logs the bare value at the given level with no spam control. This is fine for one-off calls like `clickThrough`, `hasClickThrough` or `getError`. But `onGetMediaPosition`-style getters, `getAdInfo`, `getAdVerification`, `getPublicAd` and `getPublicAdSlot` are polled over and over, so the verbose log turns into a wall of repeated values. The event type setter already has some spam handling, but it uses `logAnyway = SpamFilter(tag = "eventType", enabled = true)`, which has no time window, so it is unclear how much it throttles.

I'm moving everything to the lambda-based helpers `logV`, `logD` and `logE` from the logging utilities. The lambda builds the message and can add filters. For the polled getters I add `SpamFilter(1.seconds, tag)` with a distinct tag each: "getAdInfo", "getAdVerification", "getPublicAd", "getPublicAdSlot", "mediaDuration" and "mediaPosition". Distinct tags mean one noisy getter can't hide another. For the event type log I use `filter = SpamFilter(1.seconds, "eventType")` so it is timed the same way. Messages become "-> value", or "duration=…" and "position=…" for the media values, so a line says what it reports. Volume, mute, paused, error and click-through stay unfiltered. They are rare, and each answer matters when tracing a bug. I'd rather not build a wrapper that throttles everything by default, because that would hide exactly those rare answers.

The separator clips are a real bug. `loadAd` builds the list with `opener.toString()`, `closer.toString()` and `bumper.toString()`. A missing clip arrives as null and becomes the four-letter string "null". The ad slot delegate keeps `separatorClips` as a `List<String?>`, so it can hold nulls directly. I pass `opener`, `closer` and `bumper` as they are. Any code there that checks for null then works as meant. I should still check how the delegate compares URLs against that list, probably against `currentUrl`. It must not now match a null against something unexpected, and no code path may have relied on the "null" string.

Alongside this I add a `loaded` getter on the facade. It reads `WebViewController.loaded` through a safe cast of `javaScriptProxy`, and it is false for any other proxy, such as a test double. The controller's own doc says the core's events count only once it has loaded the current ad tag. Having the facade ask the same question keeps the rule in one place instead of a second flag that could drift. Where exactly it gates events inside this class still needs a careful pass.

The inject import changes from `org.koin.core.component.inject` to `org.koin.core.inject`. The controller, delegate and event provider all use the latter, and `IKoinDi` is probably built for that Koin API. Keeping one form avoids a build break or a mismatched extension. The new `seconds` import is for the filter windows. After switching to the lambda forms I need to check whether the plain `log` import is still needed; `log.i` still uses it.

A test should pin down a few things. Calling `loadAd` with a null opener must give the delegate a list holding null, not "null". Repeated polling of position within one second should log once per tag, and each tag should throttle separately. `getError`, `onGetVolume` and `onIsMuted` should log on every call. `loaded` should be false when the proxy is not a `WebViewController`.